The game screen's field names don't match what they hold. The per-unit "cooldown" array is really the explosion step, and other names are just as misleading, such as stun, extraLives and collectedItems. Readers and tests keep guessing wrong. The fields should be named for what they mean so the rules read plainly.

In GameScreen, cooldown is documented as -1 while a unit moves normally and a count from 0 to 9 while its explosion runs, after which the unit is removed. Nothing about it is a cooldown. The same mismatch runs through the rest of the class. stunned and stunStart track ghost form. extraLives counts ghost charges. collectedItems holds stored bursts. startMillis and bonusTime track the pause. The tile arrays are named for walls and players but hold trails and cycles. I'm renaming each to what it does, so cooldown becomes explosionStep. This is a pure rename with no behaviour change. The doc comments that mention the old names need updating along with the fields.

Every reference has to move together, because the tests reach into these fields directly. In this test class, the wait for the player's explosion now checks explosionStep[0] != -1. The cleared-level test sets explosionStep[1] to 0 to blow up the opponent. The demo and rules tests, GameEngine's pause accounting and Config.ghostDuration change the same way. The tests should keep asserting exactly what they did before; only the names change.